Google Fit weight sync misses weights that are entered in Fit after a sync but dated earlier than the newest weight already imported. These weights never reach the app. Every weight added in Fit since the last sync should come in, whatever measurement time it carries.

Right now the Google Fit weight task computes its cursor as getWeightLastTimestamp(GOOGLE_FIT) plus one, and that value is the latest measurement time taken from Fit. A weight logged later in Fit with an older measurement date falls before that cursor, so it is never read. The cursor has to follow when the data was last updated, not when it was measured. I'll add getWeightLastUpdatedTimestamp(source) to HealthData. In this implementation it reads weightLastUpdatedDao().getLastUpdatedFromSource(source) through BaseDaoUtil.getValue with a default of 0L, so that while no weight has a last_update the result is 0 instead of an error. It runs on mScheduler, like the other getters do.

That value is in milliseconds, and the task's cursor is in seconds. The task therefore divides by 1000 and adds one, so 5,500 becomes 6, and then clamps the result to at least 1. The sync test should insert a Fit weight dated before the newest one already taken, sync again, and assert that it is stored with source GOOGLE_FIT.